In PhotoActivity's onCreate, the click listeners on the exit, edit, select-all, delete and report buttons are lambdas whose parameter is named `View`. That name shadows the `View` class and looks like a type, which misleads readers and trips up linters and IDE warnings. The listeners should read as ordinary lambdas with a plain, lowercase parameter name. Behaviour must stay exactly the same.

Each `setOnClickListener` call in `onCreate` passes a lambda whose single parameter is named `View`. It compiles, because a lambda parameter may have any identifier. But the name collides with the `View` class and reads like a type declaration, so the code is hard to scan. None of the lambda bodies uses the parameter: they call `finish()`, toggle `isEditMode` and call `showList()`, call `adapter.SelectAll()`, call `deleteSelected()`, or build the report intent. I'm renaming the parameter to the conventional `v`. The other option is method references, such as `this::finish`-style forms. Those don't fit, because the listener passes a view argument that these methods don't take, and several bodies hold more than one statement.

The `rgType` listener already uses clear names, `group` and `checkedId`, so it stays as it is. Nothing outside these lambdas refers to the parameter, so no other code in the file needs to change. There's no behaviour to test. A build that compiles and a quick tap through each button to confirm it still fires its action is enough.